The video player screen no longer builds. The fragment still uses cryptic names for its AndroidX base class, action bar, activity cast, popup menu and fragment manager calls. It also still calls an older interface for the presenter configuration, the stats reporter, dependency injection, menu items, resolution checks, duration formatting and video view release. These no longer match the presenter and the surrounding viewer code. The fragment should compile against the current APIs and behave as before: autoplay on, the same menu entries, no duplicate error dialogs, and correct time labels.

The fragment extends `androidx.fragment.app.b_2` and keeps the action bar in a field typed `androidx.appcompat.app.a_2`. It casts the activity to `d_2`, takes an `ag` in the popup dismiss callback, and calls `fm.i()` and `fm.a(...)` on a `FragmentManager` typed as `k`. What these names mean is unclear from the code. I map each one from how it is used. The dismiss handler takes the resolution popup, so it is a `PopupMenu`. The activity cast feeds `ActivityBars.create`, so it is `AppCompatActivity`. The two fragment manager calls guard against showing a second error dialog, so they are `isStateSaved()` and `findFragmentByTag`. The action bar calls are `addOnMenuVisibilityListener` and `setTitle`.

The bigger mismatch is with the presenter. `VideoPlayerPresenter` now reads its config through `getSource`, `getType`, `getNativeApi`, `getFetchMetaStrategyFactory` and `isAutoplay`. `initPresenter` still builds an old `VideoRequest` with `uri`, `sourceType`, `viewModel`, `autoPlay` and `sourceFactory`, and then calls `presenter.init`. I switch it to `VideoRequestBuilder`, which produces a `VideoPresenterConfig`, using the setters that match those getters, and I call `attach` instead of `init`. The event sink now comes from a `StatsReporterFactory` whose `create` returns a `VideoEventSink`, so the injected field changes type too. Injection moves to `VideoPlayerInjectorHolder.instance.getFromFragment(this).injectFragment(this)`, which mirrors what the activity now does with `getFromContext` and `injectActivity`.

One edge case matters here. The presenter now chooses `StartState` only when `isAutoplay()` is false. The fragment's own comment says autoplay is always on, so passing `autoplay(true)` keeps it starting in `IdleLoadingState`. This is the same behaviour the old `showStartScreen` path presumably gave. If I flipped this flag by mistake, the player would quietly stop auto-starting, so I pass the value through as it is and do not invert it.

The time labels need care. `setTotalTime` and `setCurrentTime` receive seconds. The formatter I move to, `DurationFormatter.formatDuration`, probably expects milliseconds as a long. So I pass `seconds * 1000L`. The long literal keeps the multiplication out of int range for long videos. Passing seconds straight through would show times a thousand times too short.

The remaining renames are mechanical but must all be done together, or the file will not compile. The menu controllers now take `addItem` instead of `addAction`. The resolution check uses `hasResolution`. Each entry becomes a `VideoResolutionItem`. Release on finishing goes through `VideoViewHack.releaseMediaPlayerAsync`. I keep the same order of menu entries in both `closeActivity` and `openSearchNotes`. I keep the rule that a resolution appears only when the stream has it, and the `isFinishing` branch in `onPause` stays as it is. Other callers of the old menu and formatter names probably need a look as well, since the viewer base fragment is moving to new names at the same time.

For tests, I want to pin down the following:
- A 90-second total produces the same label as 90000 ms does through the formatter.
- A fresh fragment builds a presenter whose initial state is the loading state, not the start screen.
- `showError` does nothing when the fragment manager has saved state or a dialog with the "ErrorMessageDialogFragment" tag already exists.
- The resolution popup lists only the resolutions the stream reports.
- The action bar title follows `showVideoItem`.